The text dumps our UI tests read from screens and dialogs skip controls that carry no visible text, such as a dialog's close icon, the keyboard's delete key and the cart's minus/plus steppers. They should appear in the dump so tests can confirm those controls exist and are labelled.

Right now dialogText() on the delivery-method dialog yields "选择配送方式|到店自提|门店配送|": the title and the two options, and nothing for the close control. That dialog probably has an icon-only close button whose label is "关闭". The shared text-collection helpers probably read only visible text, so that button never shows up. Once the helpers also pick up a control's label, this expectation has to change. I'll pin the full string rather than a contains-check, so the test also fixes the order. "关闭" comes after the title and before the option rows, which probably follows the view hierarchy.

The same shift touches other suites. The pay keyboard dump now ends with "删除", the return-reason dialog gains "关闭" after its title, and cart rows show "-" and "+" around each quantity. Each test needs its expected text updated. The tap on item 1 of recycleView_dialog_list stays as it is, since it indexes adapter rows and not the dumped text.